When the caller disposes the observable that loads a line, the work behind it keeps running. Both the API request and the follow-up node update still run and call back into an emitter that is already gone. Disposing the load-line stream should cancel the in-flight request and any pending node update. This avoids wasted work and stray callbacks after the subscriber has left.

Right now the emitter `e` inside the `Observable` that loads lines subscribes to `ApiClient.requestApi(...)` and throws away the returned Disposable. On a 200 response, `LineResponseCallback` then subscribes to `FalconManager.getInstance().updateNodes(body!!, true)` and drops that Disposable too. Nothing ties either inner subscription to the emitter. So when downstream disposes, the network call and the node update carry on, and `LineSuccessCallback`/`LineErrorCallback` still fire against a disposed emitter.

I plan to create one `CompositeDisposable` per request and hand it to `e.setDisposable(...)` before subscribing. I add the API subscription to it. I pass it into `LineResponseCallback` through its constructor so that the nested `updateNodes` subscription joins the same container. I prefer this to calling `setDisposable` twice, because a second call would dispose the first disposable, and the second subscription is only created later, inside a callback. With a composite, if the emitter is disposed before `updateNodes` is subscribed, adding to the already-disposed composite disposes the new subscription right away. That covers the race. The constructor of `LineResponseCallback` is private to this class, so no callers outside it need changes. A test should dispose the outer observable while the request is pending and check that neither callback emits. It should also dispose between the API response and the node update and check that the update subscription ends up disposed.